The in-store helpers need to support the new Scan & Go pay-at-till flow, where the shopper scans a QR code at a till, valet trolley or self checkout. Today nothing decides whether a scanned QR code is acceptable, and there is no per-store switch for the ML force-scan check. Operations should be able to turn that check on for listed stores, or for all stores with "all", through the scng.force_scan_ml_api_stores.config list. Several existing helpers also need to work with updated card, analytics and view utilities. The custom toast must not crash when its layout lacks the message or checkmark view.

The pay-at-till screen reads a QR code through the camera and needs a yes or no on the scanned text. The barcode check, isValidBarcode, does not fit because it accepts only 11 to 13 digits. A till or trolley code is free text, so I accept any non-blank string and reject null, empty or whitespace-only scans. For the ML force-scan gate I read the store list through FeatureToggleHelperImp.getListOfStringFromConfig. The check returns true when the list contains the current store id or the word "all", with "all" matched case-insensitively. A null or blank store id always returns false, so a missing session store never turns the check on. I keep both checks next to isValidBarcode so the scanning code has one place to look.

Some existing helpers also need updating. getCardType currently compares CardNumberValidator.getBinType(bin) against the bare number 1. I switch it to detectType compared with the named VISA constant, which makes the intent readable. I still need to confirm that VISA is what 1 meant, so that the "type1" and "type2" labels don't swap. buildAnalyticsParams will return HashMap<String, Any> instead of HashMap<String, Any?>, probably to match what the analytics consumers take. That means I have to check the body: values such as userEmail may be null, and each one needs a default or must be left out rather than inserted as null. The rounded-corner transform moves from ViewUtils.convertDpToPixels to dpToPxSystem, and I need to check that both give the same pixel value for 8dp.

In the toast helper, findViewById can return null if the inflated layout lacks tv_toast_msg or iv_checkmark. I make those accesses null-safe so the toast still shows instead of crashing. Tests should cover the QR check for null, blank and normal text. For the store gate they should cover a blank id, a listed id, "ALL" in other casing, and an unlisted id. getCardType should be tested with a Visa bin and a non-Visa bin.